The "Contact us" page in the mine tabs is only a placeholder that shows the words "联系我们" in the middle of the screen. It should show how to reach the app's makers, and it should offer a way to get to the feedback page.

Today ContactUsFragment builds a single centered TextView in onCreateView and nothing else. The doc comment says its contacts come with a later issue. The feedback page now exists as FeedbackFragment, which submits through its view model, so the contact page can link to it. I want the content in a layout resource, so the contact details can be edited as markup instead of being built in code. The fragment will inflate R.layout.ahzy_fragment_contact_us. In onViewCreated, the btnFeedback view will open FeedbackFragment through IntentStarter(this).startFragment, the same way WebPageFragment opens pages.

The layout and its btnFeedback id have to exist in the common module's resources. If that id is missing, requireViewById throws at runtime. The Gravity and TextView imports can go. A test should check that the page inflates without errors, and that tapping the feedback button opens the feedback page.